Deserializing a VMNContentItemImpl fails. After it is read back from a stream, the clip lookup maps by MGID, by playhead position and by time position, and the clip-to-time-position map, are not there, so rebuilding the indices breaks. Serialized content items need to come back fully usable, with clip lookups working just as they do on a freshly built object.

The four index maps, clipsByMgid, clipsByPosition, clipsByTimePosition and clipTimePositions, are declared final and transient, and are set by field initializers. Java serialization does not run field initializers or constructors for a Serializable class when it deserializes. So after defaultReadObject those transient fields are null. readObject then calls populateIndices, which probably puts entries into those maps, and that hits a null and throws. The clips list itself is not transient, so it survives and the indices can be rebuilt from it.

The fix is to set each map to a fresh empty instance in readObject before populateIndices runs. To assign them there, the fields cannot stay final. Setting final fields through reflection in readObject would work too, but it is clumsy, so I drop final and keep the same initializers for normal construction. The maps should be of the same types as the initializers use: HashMap for the two plain maps and TreeMap for the navigable ones, so ordering lookups behave the same. A test should serialize an item that has several clips, deserialize it, and check that lookups by MGID, by position and by time position give the same clips as on the original.